When picking a colour from the canvas, the hex label next to the swatch drops leading zeros. Opaque colours look fine, but a transparent or low-alpha pick shows something like "#0" instead of a full code. The label should always show all eight hex digits, alpha first, so the value is readable, consistent and matches what the colour picker's edit field displays.

In CanvasBrushDrawing_Pickcolor, three touch branches build the label the same way. Each reads the pixel into newColorPicked, stores it in Pickcolor_fromBitmap.resultColor, paints textView's background and sets the text to "#" plus Integer.toHexString(newColorPicked). toHexString treats the int as unsigned and drops leading zeros. Whenever the alpha byte is 0xFF, the top nibble is nonzero and all eight digits appear. Once the alpha falls below 0x10, digits go missing, and fully transparent black becomes "#0". The comment in the first branch even records this.

I'll replace all three with String.format("#%08x", newColorPicked). The zero padding keeps eight digits, and %x on a negative int prints its two's-complement bits, so opaque red still reads "#ffff0000" in lowercase, as before. I considered padding the toHexString result by hand, but a single format call is shorter and I'd rather use the same form in all three branches than have one branch drift. The old comment needs rewriting to describe the new output. For the test, tapping an empty, transparent canvas in NewColorpickerTest should now leave "#00000000" on the sourceuri view, before setColor is pressed. That matches the edit field's existing expectation.